While the user scratches the card, every erased-area check allocates a fresh int array as large as the whole cover bitmap. This churns memory during touch input and probably triggers garbage-collection stutter. The check should reuse storage and not allocate per call.

Right now erasedFraction reads the cover's width and height and allocates a new int[width * height] on every call. It copies the bitmap into that array with getPixels and counts pixels whose alpha (pixel >>> 24) is zero. Judging by the name, it is probably called often during scratching. For a full-screen card, each call allocates several megabytes that become garbage at once. The allocation size is tied to the cover, and the cover is only created in the size-change path when w > 0 and h > 0. So the natural place for the buffer is right beside it: I'll allocate it once as a field there, sized w * h. It gets replaced whenever the cover is recreated, so its length always matches the bitmap.

In erasedFraction I read into the field, loop over it and divide by its length. The counting logic stays the same. One edge case stays open: if erasedFraction could run before a valid size arrives, the field would be null. mCover would be null too, though, so that risk already exists and is not new. A test should confirm that the fraction after partial erasing is unchanged, and that it stays correct after a resize.